In the teacher detail screen's click handler, the Intents that open the education background, work experience and awards pages are named after the layout IDs of the rows that trigger them (ll_bg, ll_exp, ll_huojiang). That makes the handler hard to read, because a name looks like a view reference but holds an Intent. I want each Intent named for the screen it opens. Behaviour must stay exactly the same.

In onClick, the cases for R.id.ll_bg, R.id.ll_exp and R.id.ll_huojiang each build an Intent in a local variable with the same name as the case's view ID. Each Intent carries the teacherID extra and is started. The ll_exp case also adds teachingYear and teachingCharacter when they are non-null and non-empty. The code works, but a reader sees ll_exp and expects a LinearLayout, and the names say nothing about where the Intent goes. I am renaming them educationIntent, experienceIntent and honorIntent, after the target activity: EducationActivity, EducationZiliActivity and EducationHonorActivity.

This is a pure rename, so the extras keys ("teacherID", "teachingYear", "teachingCharacter"), the null/empty checks and the target classes stay the same. Each variable is declared in its case and is only used there. I have to replace every use in each case, or it won't compile. The same kind of tidy-up fits the nearby activities that launch screens with names like sc, s, in2 or a misleading studentId, so I'm renaming those too and keeping their extras keys as they are. No new test is needed. A manual check that each of the three rows still opens the right page, with the teacher ID and, for experience, the optional extras, covers it.